When a user deletes a comment from the comment list, the comment count shown elsewhere is replaced by the number of comments currently loaded on screen, not the real total. With more comments than one page holds, deleting one makes the count drop sharply. For example, 45 comments with 20 loaded shows 19. After a deletion the count should be the server's total minus one, however many pages are loaded.

Right now, after a successful delete, the fragment builds a CommentCountEvent for the commentId and sets its count to the size of the adapter's data. That is only the set of items paged in so far. The server total does arrive: parseList receives response.dataTotal on every page load and passes it to countListener. Nothing keeps it, though, so the delete handler has nothing better to use than the adapter size.

I'll hold the latest dataTotal in a field, refreshed each time parseList runs. On delete I'll decrement it, write the new value back into the field so that a second delete counts from there, and post that value. Recomputing from the adapter can't work, because it never knows about unloaded pages. Reloading from the server would cost an extra request. dataTotal is a String, so I parse it with Integer.parseInt. That parse probably needs a look, in case the server ever sends an empty or non-numeric total, or a delete happens before any page has loaded. A test should load one page out of a larger total, delete a comment, and check that the posted count is the total minus one, not the loaded size minus one.